Paging screens can crash after a load-more. A background thread updates the list's rows, and a scroll can lay the list out before the adapter has been told. ListView then throws because its rows changed without a notification. The tests need a way to reproduce this timing, so that screens doing it get caught and fixed.

The shared test base in AppTestCase already has a helper that waits on a background condition, sleeping in a loop with a timeout and throwing AssertionError if interrupted, and then idles the main looper. Nothing in it lets a test lay out a ListView in the gap between a load-more thread changing the data and its reply running on the main thread. That gap is when a real scroll would trip ListView's check that the adapter count matches what it last saw. Running load-more and then simply idling the looper hides the bug, because the notification always arrives before any layout happens.

So I'll add a helper to the base class. It idles the looper, records the adapter count, and runs the load-more. It then polls until the count changes or the looper has something queued, failing after 30 seconds. At that point it calls layoutChildren on the list through ReflectionHelpers to stand in for a scroll, and only then idles the looper so the reply runs. A correct screen changes its rows only inside the reply and notifies there, so the forced layout sees consistent data. A screen that mutates the rows from its thread makes layoutChildren throw. Tests for each paging screen should call this helper, and that probably requires changes in those test files. The screens themselves will also need a look.